The PIN verification click handler in registration step 4 is hard to read and maintain. It calls live-data, coroutine and map helpers through short, unclear names, such as a one-letter `d` on the view model's events, `b0.a_2.e`, `cj.s_2.g` and `e0_2.o`. Nobody can tell what it posts, which scope it launches in or how the analytics parameters are built. It should use the standard, readable lifecycle, coroutine and Kotlin collection APIs. Behaviour must stay the same: an empty code reports a required-code error, and a non-empty code flags loading and starts verification.

Right now, when the code is checked, an empty string pushes an `AppError` with `ErrorCode.VerificationCodeRequired` into `viewModel.errorEvent` and starts no request. Otherwise it sets `isLoading` to true and then launches a `VerifyPinTask` with the entered code. Every one of those steps goes through a method whose name says nothing. I read the one-letter `d` on the live data as posting a value. I read `b0.a_2.e(viewModel)` as obtaining the view model's coroutine scope and `cj.s_2.g(..., 2)` as a launch with a default-argument mask. At the end, the analytics call builds its parameter map with `e0_2.o(pairArr)`. That matches the renaming in `LoginViewModel` and the login dialog listener, where `b1_2`, `j0_2` and similar types become `ViewModel`, `MutableLiveData` and the RxJava types, so this file should follow the same direction.

I'll swap each call for its plain equivalent. That means `postValue` for the error and loading events, `ViewModelKt.getViewModelScope` for the scope, `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and `MapsKt.mapOf` for the pairs. The `e0_2` import can then go. The context passed to launch was `hq.k_2.a`, which I take to be the main dispatcher. I keep the existing local dispatcher variable but point it at `Dispatchers.getDefault()`. It is not the one handed to launch, so I should check whether anything needs it.

The empty-string branch must still skip loading and launching. The analytics event must still report `user_id` as "0" when no cached user exists, with `source_screen` set to "registration". A test should pin down both branches. With an empty PIN, only the required-code error is posted. With a non-empty PIN, loading turns true and verification runs with that exact string. The tracked event `submit_email_verification_code` must carry both parameters.